The collection screen can list and open items, but it has no multi-selection. Users cannot long-press to start selecting, select or clear everything at once, share several files, share one item from its hover popup, send a single selected item back to the app that asked for it, or ask to delete the selection. Samples that were never exported should be left out of sharing, and share and delete should be offered only while no such sample is selected. The presenter also sets its subjects' starting values by reaching into their internals, and its errors are logged through several different handlers.

Right now the presenter builds its two BehaviorSubjects with create() and then writes the starting value straight into the subject's internal value reference with lazySet: the empty-list constant for the items and RecyclerView.NO_POSITION for the selection. That depends on a field the library does not promise to keep. createDefault gives the same starting value before anyone subscribes, through the public API. So I am switching both subjects to it and dropping the internal writes. The existing error handlers are also a mix of SelectionModeErrorLogAction, ErrorLogAction and OpenItemErrorLogAction. Each chain only needs to log the throwable, so I am routing all of them through TimberErrorHandler.instance. The new chains will use it too.

The main need is selection mode. onItemLongClick does nothing if selectionMode is already on. Otherwise it turns selection mode on, starts watching the selection, and pushes the pressed position into selectedItemSubject. enterInMultiSelectionMode does the same without preselecting anything. I also expose isSelectionMode as a getter and as a setter that goes through setSelectionMode. watchSelection maps itemsSubject through UriListProvider, AnySelectedMapper and BooleanInverter. The view therefore receives "true" only while no never-exported sample is selected, and it uses that to show or hide share and delete. I am driving this off itemsSubject rather than checking at click time. That way the menu stays current as the selection changes, and the subscription goes into disposables like every other chain here.

The actions all follow the same shape as the existing loads. Each one starts from a Single, does its work on io(), delivers on mainThread(), and is added through b.v.Q.a. selectAll selects everything, or clears the selection if everything is already selected. shareSelected drops unselected items, filters out an empty result so nothing happens when no file remains, and then reloads URIs before handing them to the chooser. share(position) does the same for a single item. sendSelected returns the one selected item to the caller. deleteSelected starts from itemsSubject.getValue() and only asks the view to confirm. The actual deletion stays behind that confirmation.

deleteSelected uses flatMap on ItemsRemapper. ItemsRemapper therefore has to return the Single<List<File>> that collectFilesOf produces, not a list of view models, and I am adjusting its signature to match. Some other call sites need to follow renames elsewhere: StateManager's field is now state rather than stateId, and NonEmptyFilesCallable, ToFilesMapper and CopyListMapper are read through INSTANCE. access$getSelectedItems delegates to a static getSelectedItems. I still need to confirm that this method exists with that shape, and that MediaUtils.isSampleOf is available for toSample.

The helpers have a few edges. fileAt reads itemsSubject.getValue() by index and builds the file from thumbnailPath, so a stale position will throw. filesOf currently returns just the given file. toSample matches a file against each sample, either because the sample name appears in the file name or because the file is the sample's preview. If nothing matches, it throws NoSuchElementException instead of returning null, so callers must only pass files that really belong to a sample. The menu-width logic keeps its rule: state 11 gives width 1, and anything else gives 2.

Tests should pin down several things. A fresh presenter's items subject emits an empty list and its selection subject emits NO_POSITION. A long press outside selection mode turns it on and emits the position, and a second long press changes nothing. selectAll toggles between all selected and none selected. shareSelected does nothing when nothing usable is selected, and it leaves out never-exported samples. The share/delete flag turns false as soon as such a sample is selected. toSample resolves both exported files and preview files, and it throws for an unknown name.